Three screens each define their own private copy of the same status banner composable: aurora, GCP and the feed. The copies match exactly: a secondary-container card holding body-medium text. Any tweak to the banner's look has to be made three times and can drift apart. I want one banner that all three screens share, so they stay consistent.

The aurora screen declares a private `StatusBanner(message: String)`. It wraps a `Text` in a Material3 `Card` padded 16dp horizontally and 8dp vertically, with secondaryContainer colours and 16dp inner padding. The GCP and feed screens carry the same body word for word. The real fix is to move this into one shared place, probably under `app.jallania` next to other common UI. Each screen then imports it instead of declaring its own. The call sites keep the same name and single `message` argument, so their bodies don't change.

Here I delete the private function and import the shared one. Once it's gone, `Card` and `CardDefaults` have no other use in this file, so those imports go too. `MaterialTheme`, `Text`, `Modifier`, padding and `fillMaxWidth` stay because `Section` and other code still use them. In the GCP file, `Card` is still used elsewhere, so only `CardDefaults` is dropped there. It's worth checking that the shared version keeps the same padding and colours. A screenshot test of one screen showing a banner would pin the appearance.